When a rating container is tapped, the source logged with the rating can be wrong. It reflects whichever public entry point ran most recently, not the one that drew that container. Each tap should log the source that was in effect when its container was set up, so the rating analytics are accurate.

Right now the click listener on the rating container reads the `currentSource` field when the tap happens. Several public entry points probably set that field before drawing. So if another entry point runs between drawing a container and the user tapping it, `logShowRatingFromSource` reports the later source. The anonymous `OnClickListener` keeps a reference to the enclosing state, not a snapshot of it.

The fix is to copy `currentSource` into a final local just before `setOnClickListener` and use that local inside `onClick`. This binds each container to the source in effect when it was drawn. I'm not resetting or locking `currentSource` elsewhere, because other code probably still depends on it being set by the entry points. A test should draw a container from one entry point, then call a different entry point, then tap the first container. It should check that the logged source is the first one. The intent extras and the started activity stay as they are.